In local mode, the footprint list observer loads a trip's footprints through Realm calls with unclear single-letter names, so it is hard to tell what it queries or how it orders the results. Rewrite it with readable Realm query calls that behave exactly the same, so it can be maintained safely.

In local mode the observer ignores the server response. It queries RMFootprintTable for rows whose trackId matches repository.trackId, sorts them by time ascending, and puts them into TripDetailStore's footprintTable. The calls are named b, a and h, and nothing in them says that they mean where, equalTo, findAll and sort. The same letter also means different things on different receivers. On a query, h() finishes into results. On a Realm object in the trip presenter, h() opens a transaction. So the names cannot be guessed from one call site. I am keeping the query exactly as it is: same field, same value, same sort key and direction. The only change is that it uses where, equalTo, findAll and sort.

Other presenters, the sync observer and the GPX exporter use the same kind of calls and need the same cleanup. I have to read each call in context. A negation such as notEqualTo must not be mistaken for a plain equality check. A test should check three things. In local mode the store receives only the footprints for repository.trackId. They come back in ascending time order. A track with no footprints gives an empty result rather than null.